In the download handler's success branch, the completed transfer taken from the message is held in a variable named only `obj`. That name comes up in the debug log and in every branch that builds a local path for a `MessageItem` or an `OutboxMessage`. It says nothing about what the value is, so a reader has to trace it back to the cast to see that it is the finished transfer's task. I want the variable named for what it holds, with behavior left exactly as it is, so this message-type dispatch is easier to follow and maintain.

When a download succeeds, the handler casts `msg.obj` to a `TransferTask` and stores it in a local called `obj`. It logs `obj.path`. Then, depending on whether `downloadTarget` is a `MessageItem` or an `OutboxMessage` and on the numeric `type`, it builds a path by joining one of the `AppConstants` directories (video thumbnail, map, picture, voice, video) with "/" and `obj.path`. That path goes into `peer`, `text`, `ext` or `sid`, and the item is saved through `ChatManager`. The trouble is only readability. `obj` repeats the field name `msg.obj`, and in a block that already juggles `msg`, `downloadTarget` and `type`, a generic name hides that this is the task that just finished.

I'm renaming it to `finishedTask`. That name says it is a task object and that it stands for a completed transfer, which fits the success log message. The one other thing worth doing is pulling the directory-plus-path join into a helper, since it repeats many times. I'm leaving that for a separate change. It would reshape the whole type dispatch, and a plain rename stays easy to review and can't change behavior. I'm also not touching the empty `type == 2` branch or the inconsistent spacing around `else if`. Those aren't part of what this change is for.

The edge cases come down to a complete and consistent rename. Every use of `obj.path` in both the `MessageItem` and the `OutboxMessage` chains, plus the logger call, has to switch to the new name. Otherwise the file won't compile, or it will point at some other `obj` if one exists in an outer scope. I still need to check that `finishedTask` doesn't shadow a field or another local in this method. The cast, the log text and the directory constants stay the same. So do which field gets set for each type: `peer` for types 5 and 7 and `text` for types 3, 4 and 6 on a `MessageItem`, and `ext` for types 5 and 7 and `sid` for types 3, 4 and 6 on an `OutboxMessage`. The `ChatManager` update calls stay as they are too.

No other files need changes, because the variable is local. As for tests, there probably aren't many existing ones for this handler. A useful one would send a success message carrying a `TransferTask` with a known path for each type and each target class. It would then assert that the expected field now holds the right directory plus "/" plus that path. That pins down that the rename didn't change any output.